The waypoint-controls composable singletons do not use the Compose library's own entry points. They build their layout and their lambda singletons through project-local types in the `unnamed` package: `Alignment`, `ComposeLocals`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `Composition`. The onboarding, what's-new and Plus notification screens are being moved onto the real androidx Compose API, and this file should follow. Its three singletons (add-stop buttons, calculating spinner, loading banner) must keep their keys and content. The column and row they emit must be laid out and configured exactly as they are now.

Today this file creates three singletons in its static initialiser. Each one wraps a `ComposableSingletonDispatcher` or `ComposableSingletonDispatcher2` in `new Composition(dispatcher, false, key)`, using keys 1737032157, 1877454614 and -1633465590. The content functions build a column and a row by hand. They get a measure policy from `ColumnMeasurePolicy.columnPolicy` or `RowMeasurePolicy.rowPolicy`, then create or reuse the node. After that they push the measure policy, the local map, the compound key hash and the materialised modifier through `ComposerUpdater.update`, using setter fields on `ComposeLocals`. All of these are local types. The neighbouring screens are switching to androidx Compose, so this file would be left as the one place still tied to the local layer.

I am mapping each local entry point to its library equivalent. `Composition` becomes `ComposableLambdaKt.composableLambdaInstance`, typed as `ComposableLambda`. The column and row policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The four setters become `ComposeUiNode.Companion` getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `Alignment` comes from `androidx.compose.ui`. The other screens make the same substitutions, so the project ends up with one vocabulary.

The one real trap is argument order. `Composition` takes the block first and the key last. `composableLambdaInstance` takes the key first, then the tracked flag, then the block. The doc comment says each getter name ends in its key and that the loading banner's key is negative. If I swap or drop a key, the getter names and keys fall out of step, so all three calls must keep their exact key, including the negative sign. The tracked flag must stay false. The dispatcher numbers (23, 27 and 24) must not change either, because they select which content runs.

Inside the content functions, nothing structural should change. The `ArrangementSpec` arguments stay the same: spacing 8 for the column, the theme's small spacing for the row, `true` and `Logger3(7)`. So do the changed masks, 6 and 48, the node create-or-reuse branch, and the order of updates: measure policy, local map, key hash, then `updateKeyHash`, and modifier last. Only the owners of the calls move. The `ComposeLocals` import goes, and a `CompositionLocalMap` import arrives alongside the others. I also want to check `Alignment.horizontal` and `Alignment.vertical`. The other screens move to `Alignment.Companion.getCenterVertically()`, so these field reads probably need the same treatment against the androidx class; that still needs a look.

Elsewhere, the sibling files drop their own `ColumnMeasurePolicy`, `RowMeasurePolicy`, `ComposeLocals` and `ComposeApplierTarget` imports in the same way. Node creation there uses `ComposeUiNode.Companion.getConstructor()`. Further files change too. Once nothing references the local layout types, they can probably be removed, but I will confirm there are no remaining callers first. The `ColumnMeasure` and `RowLayoutMeasure` local variable types stay as they are here, so I should check that the library policies are assignable to them.

A test should pin down the three singleton keys and show that each getter still renders its original content. That means two add-stop buttons differing only in their boolean, the spinner row with its asset `calculating_spinner.json`, and the loading banner. It should also check that the column centres its children horizontally, spaced 8 apart with 16 padding. A screenshot or semantics test of the waypoint controls before and after would catch a mis-ordered key or a swapped setter.